The order screens (order list, custom order list, order center, placing orders, approvers, and the rest) build their OrderComponent with the settings contract module. That is confusing: order wiring reads like settings wiring. Order screens should get their dependencies from an order-specific module so the DI setup matches the feature.

Right now CustomOrderListActivity's setupActivityComponent builds OrderComponent with appComponent and `.settingsContractModule(new SettingsContractModule(this))`, then injects the activity. Every other order screen does the same, including OrderListActivity, OrderCenterActivity, PlaceOrderActivity and the OrderOtherFragment. The module name describes settings, yet it is passed the order view, probably because it supplies OrderContract's view and model to WorkPresenter. I'd rather move that onto a properly named OrderModule with the same single-argument constructor taking the view than keep the misleading name.

The Dagger builder method is generated from the module class name, so OrderComponent's module list has to change too. Each call site then switches to `.orderModule(new OrderModule(this))` and updates its import. Any screen that still calls settingsContractModule will fail to compile, which tells me what I missed. I still need to check whether settings screens use SettingsContractModule before I remove or keep it. A build plus opening a few order screens should confirm that injection still supplies the presenter.